The follow-creator search screen, like many other screens, still reaches the application context through BaseCommonLibApplication.getInstance() when it builds list dividers and converts dp to pixels. The codebase is moving to getApp() as the standard way to get the application context. This screen should use that accessor too, so the call sites stay consistent and the older accessor can be retired. Divider and footer padding must look exactly as before.

In SearchFollowCreatorActivity, the setup code adds a horizontal divider to customRecyclerView. Its colour is R.color.color_eeeeee and its height is 0.5dp, and the Context for both the factory and the dp conversion comes from BaseCommonLibApplication.getInstance(). When there is no next page, the code also gives the no-more footer 55dp of bottom padding, again converting through getInstance(). Sibling classes such as FansListFragment, FollowCreatorListFragment, UGCDetailActivity, HomeTabManager and the Kotlin EcoOrderConfirmActivity are being switched from getInstance() to getApp() at the same time. So this is a project-wide accessor migration, not a fix for one behaviour.

I swap only the BaseCommonLibApplication calls and leave the rest alone. The ResourceUtils.getString call that uses BaseLibApplication.getInstance() stays, because that is a different class and I am not sure it offers getApp(). I also keep the divider colour, the 0.5dp height, the 55dp padding and the !next condition exactly as they are. I still need to confirm that getApp() returns a usable Context (probably the Application) that is available as early as getInstance() was. A check should show that the divider height and the footer padding in pixels match what they were before on the same device density. A project-wide search should also turn up any remaining getInstance() callers.